The generated binding class QuaroNixSearchBinding is imported under different aliases in different files, such as QuaroNixBinding in the network callback and GuideVideoBinding in the guide video listener. The same type going by several names makes the code hard to read and search, and suggests the classes differ. Every file should refer to the binding by its real name.

In the network state callback, QuaroNixSearchBinding is imported as QuaroNixBinding. The onAvailable and onLost branches declare their local binding with that alias before posting a BubbleRunnable with 1 or 0. The guide video listener imports the same class as GuideVideoBinding and casts to it. None of this changes behaviour, because an alias is only a compile-time name. A reader seeing GuideVideoBinding might still expect a separate layout. Grepping for QuaroNixSearchBinding also misses these uses. I drop the alias and write the real class name wherever the alias appeared. I do not keep one shared alias, because that would still hide the generated name.

Nothing should change at runtime. The `fragment.binding!!` dereferences stay exactly as they are and still throw if the view is gone when a network event arrives. I only rename the types and update the comment that names GuideVideoBinding. Other files probably use similar aliases and still need a check, as does any leftover mention of the alias names. A test only needs to confirm that the project compiles and that the bubble posts 1 on available and 0 on lost as before.